The Video screen is built against player APIs that newer ExoPlayer releases have dropped: the static player factory, the track-selection factory that takes a bandwidth meter, and the extractor-based media source with its null handler and listener arguments. Upgrading the dependency therefore breaks the build, and MP4 playback from a post's video link is blocked until the screen compiles again. The player setup in Video needs to move onto the current ExoPlayer API. Behaviour should not change: one player is reused until it is released, the progressive MP4 plays in the PlayerView, and errors still reach onPlayerError.

Today Video builds its player only when `player` is null. It does this with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` wrapped around an `AdaptiveTrackSelection.Factory` that takes the `DefaultBandwidthMeter`. The media itself comes from an `ExtractorMediaSource` built from the URL, a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, with null passed for both the event handler and the listener. In the newer library several of these are gone or deprecated. `TrackSelection.Factory` has become `ExoTrackSelection.Factory`, the adaptive factory no longer accepts a bandwidth meter, and media sources are now created from a `MediaItem`.

I'll keep the structure the same and only swap constructors. The player comes from `SimpleExoPlayer.Builder(Video.this)`. The bandwidth meter moves onto the builder through `setBandwidthMeter`, because the track-selection factory can't take it anymore. The track selector becomes `new DefaultTrackSelector(Video.this, bandwidthFactory)`, which also takes a context. For the source, `ProgressiveMediaSource.Factory(defaultDataSourceFactory, extractorsFactory)` fits best. It is the direct successor for a single MP4 URL and keeps the existing extractors factory. `createMediaSource(MediaItem.fromUri(...))` replaces the URL constructor. I'd rather not switch to setting a `MediaItem` straight on the player here, since that would change more of the screen than the upgrade needs.

The old comment says load events are silenced by the null handler and listener. That reason no longer holds, so I'll reword it: no load listener is registered, and errors still come through the player to onPlayerError. The reuse check on `player == null` stays as it is. The code further down still needs a look, probably the part that prepares the player with `source`, because `prepare(MediaSource)` is deprecated in newer releases and may need `setMediaSource` plus `prepare()`. The `Player.EventListener` this activity implements should also be checked against the upgraded version's callbacks. The build's ExoPlayer version has to be raised as well, and HomePostsDetail now opens this screen for MP4 and YouTube links, so both paths run through it.

To verify, I'd check that an MP4 URL plays in the view after a fresh start, that a second load reuses the same player instance, and that a bad URL still produces the onPlayerError path.